When two or more button maps are let go in the same Wii Remote report, only some of their keys or mouse buttons are released. The rest stay held down by the Robot. The same can happen to held maps when the remote disconnects. Every map that stops being pressed should release. Adding or removing a map while reports are arriving should also not disturb the handling of those reports.

The "no longer detected" loop walks buttonMapsP forward by index and calls doMapReleased on maps that are no longer pressed. Releasing a map probably takes it out of buttonMapsP, so the next entry shifts into slot i and the loop skips it. With two maps let go at once, one of their keys stays down. The cleanup loop on disconnect has the same forward walk. Walking from the end down to 0 keeps removals from shifting entries that have not been visited yet. I prefer this to copying the list first because it leaves doMapReleased's own bookkeeping as it is.

A second problem is that addButtonMap and removeButtonMap change the buttonMaps Vector in place while the event thread may be iterating over it. I will make the field volatile and have both methods replace it with a changed copy. Then a walk already under way keeps the old list. The ButtonMap javadoc should say that a map which turns no wheel also uses -1 for scrollInterval, since any other value makes its release stop a wheel task.

The test adds a second key map on B next to the X map and presses both in one report. It then releases both in the next report. It should pass over press events and repeats of a held key, read up to ten events in all, and assert that the released set holds exactly X and Y.